In the location list screen's click handling, the intent that opens location details sits in a one-letter variable `i`. The neighbouring branch already calls its intent `intent`. The code should read more clearly and follow one naming style, with no change in behaviour.

When a location item is clicked, the handler reads the `OfficeLocationModel` from the view's tag and the display name from the `R.id.locationItem` tag. It then builds an intent for `LocationDetailsScreen` with the "locationID" and "name" extras, sets `isActivityPerformed`, and starts the activity. The variable `i` reads like a loop index. The `R.id.value` branch right below already uses `intent` for the same kind of object. Renaming `i` to `intent` makes the two branches consistent and clearer. Since each branch declares its own local, the names cannot clash.

This is only a rename, so the extras keys, the target class and the flag stay the same. Short names like `t` in the adapter's `onCreateViewHolder` and `a` in the login dialog's sign-in handler get the same treatment as part of this tidy-up. No test is needed beyond checking that a click still opens the details screen with the same extras.